ConceptSubPageActivity, like several sibling activities, calls the fragment manager and the back-pressed dispatcher through meaningless single-letter methods (m, o, g, d). Nobody can tell what this code does. It should read as the standard named AndroidX calls, with the same behaviour.

Right now onCreate builds a Bundle with CATALOG_ID and CATEGOTY_ID from the intent. On first creation it opens a transaction with supportFragmentManager.m(), puts a ConceptSubPageFragment into R.id.container under the tag "fragment_course" via .o(...), and finishes with .g(). onOptionsItemSelected calls onBackPressedDispatcher.d() for android.R.id.home. Going by the argument shapes and the sibling activities, these probably map to beginTransaction, replace, commit and onBackPressed. For the one-letter calls I use the plain AndroidX names, with replace and not add, and asynchronous commit, not commitNow.

The savedInstanceState guard, the odd CATEGOTY_ID key spelling, the tag, and the fall-through to super.onOptionsItemSelected all stay as they are. Other activities get the same renaming, and each keeps its own add/replace or commitNow choice. A test should check that the fragment is attached once with its arguments, that it is not re-added after recreation, and that Home triggers back navigation.